The confirmation dialog's `subscriptions` field, and the matching subscription parameters in the flight filter holders, hotel and bus adapters and cab fragments, use the unclear type name `i.l.b_2`. Readers cannot tell what it is. These should be declared as RxJava composite subscriptions, so intent is obvious and usage stays consistent.

Today `ConfirmationDialog` declares a protected `subscriptions` field of type `i.l.b_2` and creates one when it reads its arguments (description, positive and negative text). The name is unclear. In the adapters and holders, it is used as a holder for Rx subscriptions that views and adapters receive. I want every declaration and construction to name `rx.subscriptions.CompositeSubscription` directly. That covers this dialog and its siblings: the `FlightFilterViewHolder.bind` signature and its overrides, the hotel, bus and room adapters and holders, and both `CabOutstationFragment` variants.

I am spelling out the fully qualified name rather than adding imports, so each edit stays a one-token swap with no import churn. The abstract `bind` signature has to change together with every override, or compilation breaks. Any caller that still builds or passes `i.l.b_2` probably needs a look. There is no behaviour to pin beyond a clean build. A light check that the dialog creates a non-null `subscriptions` after setup would confirm nothing regressed.